The casting playback tests cover pausing the TV from the notification, a phone call and the mini controller. Nothing checks that sound can be moved to the phone while a video plays on a connected TV. From the playing screen, the user opens the audio options and flips the phone-audio switch. The phone player should start. Flipping the switch again should stop it. This path could break without anyone noticing, so a test is wanted that drives the real playing screen and its dialog, and confirms the phone player turns on and then off.

The existing test notificationPhoneCallAndMiniControllerPauseTheDevice begins by connecting a Tv with RokuService.ID. It then writes a small temp video file, plays it through app.playWebVideo with a created video item, waits for it to be shown and clears the recorded requests. After that it goes looking for the notification service. I want a second test that needs exactly the same "a video is playing on the TV" state. Copying those lines would be noisy, so I'll move them into a private helper, playVideo. It returns the WebVideoCasterApplication, because the notification test still uses app. The old test then just calls the helper. Its own body and assertions stay as they are, including the expectation of three Play keypresses.

The new test, phoneAudioStartsFromThePlayingScreen, builds PlayingActivity with Robolectric and clicks the view with id P1. That opens a dialog, and the dialog may not appear synchronously, probably because work is posted or run off the main thread. So I remember ShadowDialog.getLatestDialog() before the click. Then I loop up to 50 times, sleeping 50 ms and idling the main looper, until a different dialog shows up. Comparing against the earlier dialog avoids picking up a stale one left by setup. The ids P1 and G1 have unclear names. I'll go with them as the button that opens audio options and the phone switch inside the dialog, but I still need to confirm that against the layouts.

Inside the dialog I click G1 and poll PhoneAudioPlayer.INSTANCE.isPlayerActive() with the same bounded wait, because starting the player is probably asynchronous. Then I assert that it is active. Clicking the same switch again should stop it. I expect stopping to complete after one idle of the main looper, so I assert isPlayerActive() is false right after a single idleMainLooper with no polling. If the stop turns out to be asynchronous too, that assertion would be flaky, and it would need the same loop. This needs the assertFalse import and the PhoneAudioPlayer import.

The test should pin down three things. The playing screen's control really leads to the audio dialog. The switch starts the phone player. A second toggle shuts the player off. One edge case is that PhoneAudioPlayer is a singleton, so state could leak between tests. Ending the test with the player stopped leaves it clean for whatever runs next.